The citation search results screen loses its state on recreation, for example after rotation. Whenever the fragment's arguments exist, the list, search term and search type are reloaded from them, overwriting what was saved. Also, a delayed tap on a result can fire after the fragment is detached and crash or misbehave. Restored state should win on recreation, and late callbacks should be harmless.

On restore, the fragment reads mCitationSearchResults and mSortBy from savedInstanceState, but the arguments block runs right after it. Because arguments are normally present, it replaces the restored list and sets mSearchTerm and mSearchType from arguments every time. So any saved results are thrown away, and the term and type are never read back from the saved bundle at all. I will also read KEY_SEARCH_TERM and KEY_SEARCH_TYPE from the saved state, using orEmpty() as the arguments path does. Then I will make the arguments path run only when savedInstanceState is null, so each source owns a distinct case and nothing is overwritten. Reordering the blocks would also work, but an explicit condition states the intent more clearly. I still need to check that onSaveInstanceState actually writes the term and type under those keys. If it does not, the restored values come back empty.

Separately, the result-click handler posts a Runnable with a 500 ms delay that stores the selection and navigates. If the fragment is removed or its view is destroyed in that window, navigation would run against a detached fragment. An early return when !isAdded or the view is null covers that. Tests should recreate the fragment after changing term and type and check that both the values and the list survive. They should also check that a click followed by a quick removal does not navigate.